On the contract recent-activity screen, tapping a contract can open a different contract whenever two rows show the same label: the edit screen loads the first matching record. The correct record should open, as should happen on the other list screens with this lookup.

When a row is tapped, both branches of the click handler map it back to json1 with displayList.indexOf on the tapped item. One branch opens Edit_contract_customer and the other opens Edit_contracts. indexOf compares with equals, so when labels repeat, every duplicate resolves to the first position, and the wrong contract's JSON goes out under "det". Business and Booking each carry their own loop that compares by reference. Copying that loop here would add a third copy. I would rather put the lookup in one place, globalclass.sourceIndex, and call it from this screen and from Services, Staff, the inquiry lists, Payments, Business and Booking.

One edge case needs care. If the adapter holds copies of the strings rather than the same references, the reference match would miss. I need to check how the shared helper falls back in that case. If it returns -1, optJSONObject gives null, and toString would throw. A test should build two contracts with identical display labels, tap the second row, and assert that "det" carries the second record for both the customer and staff branches.